Calling cancelAllRequests on the eDoc worklist data provider does not stop an in-flight patient fetch. The response or failure can still reach the listener after the screen has moved on. A cancelled fetch can also surface as a WsFailure error. Cancelling should actually stop the patient fetch, and a deliberately cancelled call should report nothing to the listener.

Today the fetch runs inside a background thread. It re-checks NetworkStateManager.isAppConnected() and then calls CoreWebServiceManager.fetchPatientByWs, but throws away the Call it returns. cancelAllRequests walks wsCallsMap, cancels each entry and clears the map. Since the patient fetch is never put into that map, there is nothing to cancel. Even if it were cancelled, Retrofit-style calls report cancellation through onFailure, so the listener would get onFetchPatientsFailure(FailType.WsFailure) for something the app asked for. I want to keep the returned Call under a fixed key such as "fetchPatients", so a newer fetch replaces the older entry. In onFailure I want to return early when call.isCanceled is true.

The map is written from the worker thread and read and cleared from cancelAllRequests, which is probably called on the main thread. A plain mutableMapOf is not thread-safe, so both places should lock on wsCallsMap. I would rather do that than switch to a concurrent map, because iterating and then clearing has to happen as one step. One gap remains: the call is stored after fetchPatientByWs returns, so a cancel that lands in between misses it. A test should check that cancelAllRequests cancels the stored call. It should also check that a cancelled call triggers no listener callback, and that a real failure still reports WsFailure.